The printer info panel gives code no handle on its printer area. Its binding exposes only the four text labels: the print info label, the selected filament, the selected print process and the share info label. The new slice screen needs to reach the printer view so it can show the chosen printer and react to taps. It cannot do that today.

Right now PrinterInfoBinding registers four ids in sViewsWithIds, at slots 1 through 4. It asks mapBindings for an array of 5 entries and casts slots 1–4 into TextView fields. Nothing maps R.id.printerView, so the new slice view code has nothing to bind the printer area to. I'll add it as slot 5, grow the array to 6 and assign the field from bindings[5]. I'm typing the field as a plain android.view.View rather than a specific widget. That keeps it loose if the layout swaps the container type, and it matches how the other layout-like handles are typed in the sibling bindings such as ProfileInfoOneBinding. ModelCounterBinding, TopInfoBinding and RenderOperationsBinding also gain new ids alongside it.

The size passed to mapBindings has to stay one more than the highest index. Otherwise bindings[5] goes out of range. The layout XML also has to declare an element with the printerView id, or the field ends up null. A quick check that inflating the layout gives a non-null printerView would settle both points.